A schema where a complex type contains itself through another type (FolderType holds ContentType, which holds a FolderType again) is not handled properly. In type mode the nested FolderType gets built a second time instead of reusing the one already under construction. Such a schema should convert: FolderType is built once and its recursive occurrence points to that same node, and default mode stops after one level.

In TypeModelBuilder, a named particle's node is created with modelUtils.createNode. Its children are then processed, and only after that is the node put into nodesByName under its QName. The old comment states it plainly: a type that refers to itself while it is being built is not found in the cache yet. With FolderType → ContentType → FolderType, the inner lookup misses, so FolderType is built again. That probably recurses without end, or at least produces a second copy. The fix is to register the node in nodesByName as soon as it is created for a named particle. The anonymous and top-level branch stays as it is. The later put after child processing becomes redundant but harmless, so I keep it and only correct its comment. Guarding with a separate "in progress" set would also work, but the cache already is the lookup, so registering early is the smaller change.

Tests need a new folder.xsd in the test resources. In default mode I pin the path set to /folder, /folder/name, /folder/content and /folder/content/sub. In type mode I collect the targets of the ComplexType elements, expect FolderType, ContentType, FolderType, and use assertSame to check that the first and third are the same node.